When a LogMenu is switched to a different list model, it keeps listening to the old model and to the "name" property of that model's entries. Changes in a model the menu no longer shows can then still reach it and disturb its items. Switching models should fully detach the menu from the previous one.

The method that installs a model calls disposeAll() first, so the menu items never mix between models. It then probably registers the menu as a ListDataListener on the new model and as a "name" PropertyChangeListener on each ListEntry. Nothing removes those registrations from the old model, because the menu does not remember which model it was showing. Events from a stale model keep arriving, and the old model keeps a reference to the menu. So I am adding a listModel field. Before the new model is read, I unregister from the old one: removeListDataListener, then removePropertyChangeListener("name", this) on every element. After that I store the new model, which may be null.

Entries that were removed from the old model earlier still need a look, to check that their listeners are dropped in the intervalRemoved handling. A test should set model A, then model B, then change A's contents and an entry name in A, and confirm that the menu's items are unchanged. Setting null should also detach the menu cleanly.